The group-buy goods detail screen still uses its own detail and comment pages and sends logged-out shoppers to the old login start screen. The other goods detail screens (normal mall, advance sale, virtual) are being moved to the shared detail and comment pages used by the new-exclusive mall, and to the password-free login screen. The group-buy screen should match them, so product detail and reviews look and behave the same everywhere. A shopper who isn't logged in and tries to buy should land on the same login flow as elsewhere, then resume the purchase afterward.

Today GroupMall_GoodsDetailActivity builds its ViewPager in initView from three pages: GroupMall_GoodsFragment, GroupMall_DetailFragment and GroupMall_CommentFragment. Only the comment page gets the intent extras as arguments. When the product info arrives, the callback casts FragmentsLists.get(0) to the goods fragment and FragmentsLists.get(1) to the detail fragment, and fills them from goodsInfoBean. In the submit path, a user who isn't logged in is sent through LoginUtil.openLoginActivity with FreeStartActivity. The listener then calls submit_product again with quick, order_number, spec and group_log_id.

What's needed is consistency. The sibling detail activities are switching to NewExclusiveMall_DetailFragment and NewExclusiveMall_CommentFragment from the NewExclusive package, and to FreeSecretLoginActivity for login. If group-buy stays on its own fragments and FreeStartActivity, it shows a different detail and review layout and a different login entry. I keep GroupMall_GoodsFragment, because the top goods page carries the group-specific parts such as group_log handling. Only the generic detail and comment pages are swapped. I could instead rework GroupMall_DetailFragment to match, but that duplicates what the shared fragments already do, and it departs from how the other screens are changing.

The fragment order must not change. The cast of index 1 in the load callback has to change to the new detail type in the same step as the construction in initView, or it throws a ClassCastException at runtime. The shared detail fragment needs a fillViews(GoodsInfoBean) like the one the old one had. The siblings call it that way, but I should confirm it. The shared comment fragment has to read the goods id from the same argument bundle. The group_log_id fallback to "0" is untouched. I should also check whether GroupMall_DetailFragment and GroupMall_CommentFragment are still referenced anywhere once this screen stops using them.

A test should open the group-buy detail screen for a known goods id. It should check that the detail tab renders from the loaded product and that the comment tab loads reviews for that id. Logged out, tapping buy should open FreeSecretLoginActivity. After a successful login, submit_product should run with the chosen spec, quantity and group_log_id.